The server's list of blocked chat and member names is stored on App under the name selectedImages. That name says nothing about what the list holds, and readers of the parsing task, the name checks in the member and group dialogs, and the tests can be misled. The field should be named for what it holds, the black list, with no change in behaviour.

ParseBlackListTask reads a JSON array of strings in doInBackground. It clears App.selectedImages and appends each element to it, so a refetch replaces the list instead of adding duplicates. An empty array leaves the list empty and still reports success. FriendAndGroupInforFragment and AddOrEditMemberDialog read the same field. They skip the check when the list is empty and otherwise pass it to MemberNameValidator.isValidList. Even the validator's doc comment calls it App.selectedImages, so the name is plainly out of step with what the field is for.

I'll rename the field itself on App to blackList rather than add an alias or wrap it, because an alias would keep the misleading name alive. Every reader then has to change: this task, the fragment, the dialog, the validator's comment, and StartTest, InfoTest and BlackListFetchTest. Any other use of the old name still needs a project-wide search. The tests should keep the same checks, now against app.blackList. That covers a fetched list replacing the contents, the fallback to the cached list, and an entry like "admin" being refused.